The app's generated view bindings, navigation directions, fragments and an ads adapter look up view and action ids through `R.id_2`. The Android resource class holds ids under `R.id`, so these references probably do not resolve and the module does not build. Every `R.id_2` reference should point at the matching `R.id` entry instead. Binding behaviour must stay exactly as it is: the same lookup order, the same view types, and the same first-missing-id error. Until this is fixed, none of the screens, navigation actions or native ads that depend on these ids can run.

In `ActivityT2MainBinding.bind`, the code looks up every child view inside a labelled `missingId` block. The order runs from `bottomNavigation` and the `btn*` layouts, through `fragmentContainerView2`, to the `nav*Icon` and `nav*Text` views. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null. After a break, `id` therefore still holds the failing id, and the error path names that view. Every one of these assignments reads from `R.id_2.<name>`.

It is unclear what `id_2` is meant to be. The resource ids that layouts declare with `@+id/...` live in `R.id`, and the same names are used here: `bottomNavigation`, `btnHome`, `navVideoText` and the rest. I expect `R.id_2` does not exist as a nested class, so every one of these lines fails to compile. One broken reference is enough to stop the whole module from building.

The fix is to point each reference at `R.id.<same name>`. I won't add an `id_2` alias or a constant table. `R` is generated, so I can't extend it by hand, and an alias would only hide the mismatch. Swapping the qualifier is the smallest change that matches how the layouts define these ids. I leave everything else in `bind` alone: the lookup order, the declared types, the local variable names and the labelled-break structure. As a result, the "only the first missing id is reported" behaviour that the comments describe still holds.

Two points need care. First, ids are app-wide, so the same name can mean different view types in different layouts. `bottomNavigation` is a `MaterialCardView` in this binding but a `CurvedBottomNavigationView` in `ActivityT3MainBinding`. That is fine, because the cast comes from the local declaration in each binding, not from `R.id`. Second, `image` and `newText` are shared across several ads layouts, and `addContainer` is shared by both ads container layouts. Each one resolves to a single int, and that works because each binding only searches its own root view. I also need to keep the `nav*Text` views typed as `MaterialCardView`, which is what this layout uses.

The same qualifier appears in many places, and all of them have to change together or the build still fails. These include the other bindings: `ActivityT3MainBinding`, `ActivityT2AuthBinding`, `ActivityT3AuthBinding`, `AdsContainerBinding`, `AdsContainerHorizontalBinding`, `AdsCustomBinding`, `AdsCustomHorizontalBinding` and `AdsCustomInterBinding`. They also include the `navigate` calls in `T3HomeFragment` and `T3FavoriteFragment`, and the `actionId` and `ActionOnlyNavDirections` values in `T3FavoriteFragmentDirections`. Finally, `populateNativeADView` in `T2AdapterNews3` looks up the native ad asset views with `findViewById`. I will search the project for any remaining `id_2`, and check whether other resource types use a similar suffixed form.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the T2 main layout and confirm that `bind` returns non-null views of the declared types. A second test should drop one view and check that the error names the first missing id in order, not a later one. Navigating from `T3HomeFragment` and from `T3FavoriteFragment` should each reach the search destination. When the native ad view is bound, the headline, icon, star rating and advertiser views should all be found.